The profile's chat tab and the stream manager each declare their own copy of the same three chat bindings for a chat shown without a theatre. These are an empty theatre view state, the chat's extensions pager wrapped in an Optional, and Q&A chat messages rendering switched on. The copies, including their doc comments, are nearly word for word and can drift apart. Both screens should get these bindings from one shared place, so a change to how a theatre-less chat is configured happens once. Chat behaviour on either screen must stay the same.

Right now ChannelChatViewModule provides three things that normally come from a theatre. It supplies a DataProvider<TheatreViewState> as an EmptyDataProvider, an Optional<ExtensionsPagerPresenter> holding the injected presenter, and the @Named("isQnaChatMessagesRenderingEnabled") Boolean as true. StreamManagerFragmentModule's inner provider module has the same three methods and a near-identical comment. This duplication is the whole problem. Nothing is broken, but any future change to the theatre-less chat defaults has to be made in two places.

I'll move the three providers into a small @Module in the theatre dagger module package, NoTheatreChatModule. I'll document it as what a theatre-less chat shares with a theatre. Both ChannelChatViewModule and StreamManagerFragmentModule will list it in their @Module includes. For the stream manager I include it on the outer abstract module, since the providers are plain functions with no dependencies on that screen.

I considered putting these bindings into StandaloneLiveChatModule, which already gathers the standalone live chat modules. That module also covers the broadcasts screen. I don't want to assume the broadcasts screen wants the same extensions pager and Q&A settings, so I keep a separate module that only these two screens opt into. Whether StandaloneLiveChatModule's included TheatreBindingsModule overlaps with these bindings still needs a look to avoid duplicate-binding errors.

After the move I drop the now-unused imports of ExtensionsPagerPresenter, TheatreViewState and Optional where nothing else uses them. In ChannelChatViewModule, EmptyDataProvider and Optional may still be used elsewhere, so I'll check before removing them. Behaviour stays the same, so the real check is that the Dagger graph for both components still compiles with no missing or duplicate bindings. A component test could also confirm that the Q&A flag resolves to true and the theatre view state provider is empty for both screens.